Several members of the feed fragment are named for something other than what they hold or do. The field that stores the native ad unit id is called a search-text field, the list of the user's hide/block report rules is called a cache, and the list of notified shop emails is called filtered offers. The like-check and like-toggle helpers have image and offer-detail names, and the report helper has parameter names that disagree with the request it builds. Give these members accurate names without changing behaviour, so the feed filtering, ads and like/report code is readable and safe to maintain.

Right now the static lastSearchText is never search text. The feed test waits for it to be non-empty before the ad row at position 9 loads, because it holds the native ad unit id that the dashboard fetches at its start. cachedItems is rebuilt by ReportResponseListener from the "report" array, one map per rule with keys like hide_post and block_shop. selectedItem only points at the last such map. filteredOffers is checked against a post's email when privacy is "Notifies", so it is the set of notified shops. sendUserReport does not report anything: it asks for those rules. loadImage sends a LikeCheckRequest into an ImageView, and loadOfferDetails takes a like count and a like button, so it is probably the like toggle.

The worst case is postOffer(status, email, like, dislike, comment). It builds a PostReportRequest as email, comment, like, status, dislike, so "comment" lands in the owner-email slot and "like" in the post-id slot. I will rename the parameters to report, userEmail, postId, category, ownerEmail and keep their order, so every argument still reaches the same slot in the request. I could reorder the parameters to read more naturally, but then every caller in PostActionClickListener would have to move its arguments, and a wrong move would send a different request. Keeping positions makes the rename purely cosmetic. Whether those callers' own field names, such as mail and shop, match the renamed slots still needs a look. I will not change any of that here.

Everything outside this file that touches these members has to follow. ReportResponseListener writes the rule list and the current rule. DeshBordPostsResponseListener reads the rule list and the notified-shops list, and its comment names the latter. PostActionClickListener calls the report helper. OffersFeedTest resets and waits on the ad-unit field and calls the rules loader directly. Other callers of the like helpers and the ad-unit field, probably in the adapter and the dashboard, need the same sweep. Comments that mention the old names get updated as well.

No behaviour changes, so the existing tests are the check. The hide-rule test must still drop from "2 post found" to "1 post found" when the rules are reloaded after the posts arrive. The ad test must still see the unit id filled before the ad row shows "Ad". If either fails, a reference was missed or an argument moved.